NavEntryState's cast-session form is built around the generic session holder and a generic restorable contract. When it registers callbacks, it hands the transition handle a plain action wrapper. The cast context's callbacks therefore never reach the cast-specific callback path. This form should take the cast context state, act as a cast flags callback, and register its handler through the cast-specific wrapper, so cast session events are delivered correctly.

Today NavEntryState implements Restorable. One of its constructors stores a SessionHolder in args, the id string in lock, and SharedPreferences in savedState. Its registerCallbacks override casts args back to SessionHolder and builds a CallbackHandler from the holder, its config and the id. It then registers that handler with the transition handle inside an ActionWrapper, and when a SessionTransController is present it also creates a CallbackEntry. The class comment warns that each method casts the fields to its own constructor's types. So the constructor parameter and the cast in registerCallbacks must change together to CastContextState, or the method fails with ClassCastException. CastContextState also has to expose a config usable by CallbackHandler, and I still need to check that.

Since registerCallbacks is an @Override, the class must implement CastFlagsCallback rather than Restorable. I need to confirm that interface declares registerCallbacks(Object) and that no other override in the class loses its target. Every caller that builds this form with a SessionHolder has to move to a CastContextState. Swapping the wrapper for CastCallbackWrapper keeps the same CallbackHandler, so only how the handler is delivered changes. A test should build this form with a cast context state, call registerCallbacks, and assert three things: no cast failure, that the registered object is the cast wrapper around the handler, and that the CallbackEntry path still runs when a controller exists.